Several integration test classes each carry their own copy of the code that triggers an XXL-Job handler through the executor's run endpoint, and their own half-second polling loop. Every copy sends the same job id, 1, whichever handler it runs, so different handlers may end up sharing one job slot in the executor and interfere when the suite runs. I want one shared way for tests to run a job handler, where each handler keeps its own job id, and one shared way to wait for a result. The reservation report tests should use both.

Today the reservation report test injects `xxl.job.executor.port` itself and has a private `runJob(window)`. It builds a trigger with `jobId` 1, the `reservationReportJob` handler, the window re-serialised through `JSON.parseObject(...).toJSONString()`, `BEAN` glue and `SERIAL_EXECUTION`. It posts that to the executor's `/run` and asserts a code of 200. Each test then polls by hand. The saving test loops up to 60 times, sleeping 500 ms while `saved()` has fewer than 3 rows, and then reads `saved()` once more. The failure test starts from an empty string. Each round it sleeps first, then reads the DingTalk receiver, keeps only paths under `/dingding/meta&timestamp=` whose timestamp is at or after `start`, and concatenates the bodies until the alert text appears. The baggage, quotation and filter policy tests each hold nearly the same trigger code, also with `jobId` 1. The filter policy test even falls back to port 9999 and builds the JSON by hand.

The real fault is that shared job id. As far as I understand the executor, it keeps one job thread per job id. A trigger that arrives under that id for a different handler probably replaces the old thread, which can cut off a job still running from another test. So one fixed id across handlers is a source of flaky runs. The duplication is the other half. Every copy would need the same fix, and they have already drifted apart: one uses a different port default, another takes no params.

I am moving the trigger into the shared base `ApiTestSupport` as `runJob(handler, params)`, with the executor port injected once there. The job id becomes `Math.abs(handler.hashCode() % 100000)`. That is stable for a handler and differs between handlers unless their hashes happen to collide. A counter or random id would also avoid a shared slot, but it would stop serial triggers of the same handler from queueing behind one another, and `SERIAL_EXECUTION` only means something if the id is stable. Params stay a plain string, so the reservation test keeps normalising its window, and the quotation and filter tests pass an empty string.

The waiting goes into a static generic `await(Supplier, Predicate)` next to it. It reads once, then sleeps 500 ms and reads again until the predicate holds or 60 seconds have passed, and returns the last value read. The deadline is measured in time rather than loop count, so slow reads no longer stretch the wait. For the DingTalk case it reads before the first sleep, so an alert that is already present ends the wait at once. I keep the timestamp filter against `start` so alerts from earlier runs are still ignored. The saving test takes the rows `await` returns instead of reading again.

The reservation test probably inherits the base through `ReportSheets`; I still need to confirm that, because its own `@Value` field goes away. Its `RestTemplate` import stays, since the DingTalk read uses it. Baggage, quotation and filter policy drop their private copies and now-unused imports. The quotation test's own `await(supplier, field, expected)` has a different signature, so it should overload rather than clash with the inherited generic one.

The tests should still pin the same outcomes. The saving test expects exactly 3 rows, with the first dated 2026-11-03 and its profit of 13.20. The failure test expects the "reservation report synchronize exception" alert for an order with no contact. Running the suite with the job tests together should show the interference is gone.